The network tracer no longer builds against the reorganised base and common libraries. The holder it uses to reach the application context is gone. So are the separate foreground and network-switch monitors and the state-change notifier and listener. The per-sequence ping result type has been renamed, the permission check now returns a plain yes/no, and the network listener callbacks have new names.

The tracer needs to be brought in line with these APIs so the module compiles again. It must keep its current behaviour: start on foreground, start when the network comes back, ping the gateway and router, and report.

Today NetworkTracer gets its context from ContextHolder and listens for app and network state through StateChangeNotifier with a StateChangeListener. In isNetworkReady it asks two separate singletons, AppStateMonitor for the foreground and NetworkStateMonitor for the network switch. It reads ping outcomes as PingSequenceResult values from getSequenceNumber2Result. It also unwraps a PermissionResult to read its granted field. The base and common libraries have moved on from all of these. The context now lives in ServiceContext. The foreground and network state are combined in SystemMonitor, which has one SystemListener interface. The ping entry type is now SinglePingResult, and PermissionRequester.isPermissionGranted returns a boolean directly. None of this is a logic bug in the tracer. It simply no longer matches the APIs it depends on.

I'm treating this as a faithful port, not a redesign. SystemMonitor already provides both isForeground and isNetworkOn, so isNetworkReady becomes a conjunction of two calls on the same singleton. Registration collapses into one addListener and one removeListener on SystemMonitor. The NetworkMonitor registration stays as it is, but it takes its context from ServiceContext. Every other ContextHolder lookup switches to ServiceContext: reportTrace's network type and operator code, buildRouterClient's router IP, and getWifiRssi. The anonymous state listener becomes a SystemListener, and its network-switch callback is renamed to onSwitchChanged. The body is unchanged: it calls checkAndStart when the network is on.

The network listener callbacks need the most care. The library now names them onApModeEnabled, onWifiChanged, onWifiDisconnected and onEthernetConnected. I'm keeping each body as it is now. Three of them call checkAndStart, and the disconnect callback stays empty because losing the network is caught on the next tick, as the comment says. Behaviour on AP-mode events may differ slightly from the old mobile-connected callback. Since checkAndStart re-checks readiness anyway, an extra call there should be harmless.

One edge case comes from how SystemMonitor is built. It only starts watching inside addListener, and only if ServiceContext has a context. Before that, both of its flags are false. So isNetworkReady answers false until some addListener call on SystemMonitor has run with a context available. I should check that no path asks for readiness before registering. If ServiceContext's context is still null at registration, watching does not begin. A later addListener call, made while the context is available, would start it. When watching starts, the states are seeded from the process importance and the active network, so a tracer registered in the foreground should see true immediately.

The ping parsing keeps its logic: a null result or an empty map counts as fully lost. The result is not lost if any sequence entry has getTimeCost below PING_TIMEOUT_MS. Only the entry type changes. The permission helper shrinks to returning the boolean directly. The other callers in the module of the old holder, notifier and listener names probably need the same migration, and that still needs checking.

A test should check that isNetworkReady follows SystemMonitor's foreground and network flags together. It should also check that onSwitchChanged(true) and each connect or change callback trigger checkAndStart, and that onWifiDisconnected does nothing. A map whose entries are all at or above PING_TIMEOUT_MS should count as lost, and one faster entry should make it not lost. Finally, hasPhoneStatePermission should pass the boolean through unchanged.